The friend-detail screen talks to the server through HTTP request types and callbacks whose names are single letters. Parameter objects, success and failure hooks, the response body and the error type are all unclear, which makes this screen hard to read and maintain. The project is moving every network call to the HTTP library's named API, and this screen has to follow so it keeps compiling against the shared request helper. QR lookup, friend-setting updates, blocking, friend requests and friend-list loading must send exactly the same fields to the same endpoints and handle success and failure as they do now.

Each network method on this screen follows the same pattern. It calls `HttpHelper.createParams()`, which today returns an object typed `c`, and fills it with `b(key, value)`. It then calls `HttpHelper.post` with an anonymous `d<String>`. That callback has two overloads both named `a`: one takes `com.b.a.c.d<String>` and reads the body from a field also named `a`, and the other takes a `b` plus a message string. Someone reading this cannot easily tell which `a` is success and which is failure, or that `.a` on the response is the body text.

The project is switching to the lidroid xUtils types by name: `RequestParams`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and `ResponseInfo.result` for the body. Other screens such as the contacts screen, the add-relative screen and the article comment adapter are moving the same way. So `HttpHelper.createParams` and `HttpHelper.post` probably now speak these types, and I still need to confirm their signatures before relying on that. Once they change, this file stops compiling until it follows, so the work is a required migration, not a cleanup I could postpone.

I could wrap the old types behind small local adapters, or keep the single-letter names and only add comments. Either way the unclear API stays in place, and this file would drift away from the other call sites. A direct one-for-one swap keeps the shape of each method intact: `b(...)` becomes `addBodyParameter(...)`, the two `a` overrides become `onSuccess` and `onFailure`, and `responseData.a` becomes `responseData.result`. I also replace the three imports with the four named ones. None of the JSON handling, switch branches or UI code inside the callbacks needs touching.

The behaviour I must keep is easy to break by accident. In the QR lookup, `user_id` is added only when `LoginUtils.isLoggedIn()` is true, so a logged-out viewer sends just `secret`. The failure path there keeps the loading overlay visible in state 4. In `updateFriendSettings`, the failure handler re-runs `fillFriendInfo(friendInfo)` and restores the shield state. `deleteFriend` and `sendFriendRequest` report through `updateDialogWithResult(false, ..., 500)`. `loadFriendList` has an empty failure handler, and I leave it empty.

The field names also stay exactly as they are, including the existing spellings `frend_id` and `black_id`, the `source` value in `sendFriendRequest`, and each endpoint URL. I also need to match every old overload to the right new callback. That is simple here because the success overload always takes the generic response type and the failure one always takes two arguments, but I will check each of the five methods on its own.

A test should confirm that each method posts to the same URL with the same body parameters. The QR case needs two versions: with login, where `user_id` is present, and without login, where it is absent. A successful response should reach the JSON parsing with `result` as the body text. A simulated failure should hit the right handler: overlay state 4 for the QR lookup, restored settings for the update, and the failure dialog for delete and add. At minimum, the project has to compile with no references to the old single-letter types left in this file.